The report and info fragments bring in the same shared classes under several import aliases. WuXingUtils appears as BaziUtils. BaseFragment appears as BasePagerFragment, BasePageFragment, BaseSupportFragment and CoreFragment, often in a file that also imports it under its real name. TabPagerAdapter, BaZiListOnSiZhuAdapter, BaZiListAdapter2 and AssetReader also have aliases. A reader cannot tell that these names point to the same class, and searching for usages misses the aliased sites. I want every file to use the real class names, with the same behaviour as before.

In this fragment, WuXingUtils is imported as BaziUtils and BaZiListOnSiZhuAdapter as SiZhuInfoAdapter. BaseFragment is imported twice, once plainly and once as BasePagerFragment. The class extends the plain BaseFragment, while its fragments list is typed as ArrayList<BasePagerFragment>, so one type is spelled two ways in the same file. The aliased names are used for the zodiac tip dialog (getLunarBirthTip), the zodiac icon lookup (getZodiacIconRes) and the grid adapter built in initRecyclerView.

The problem is readability and searchability, not behaviour. An import alias adds no new type, so every alias here resolves to the same class as its real name. Dropping the aliases cannot change what runs. I could keep one alias and use it everywhere, but the alias names differ from file to file (BaziUtils, SiZhuInfoAdapter, ReportPagerAdapter, ComposingStickAdapter, AssetUtils). Keeping any of them would leave a second name in circulation, so I use the real names throughout.

The other changes are mechanical. I drop the duplicate BaseFragment alias import and change the fragments list to ArrayList<BaseFragment>. I change the infoAdapter field and its initialisation to BaZiListOnSiZhuAdapter, and the two helper calls to WuXingUtils. The other fragments get the same treatment. CSReportDetailTabFragment uses TabPagerAdapter for its pager. BaziReportFragment uses BaZiListAdapter2, AssetReader.readAsset and a newInstance that returns BaseFragment. CSSimpleInfoFragment loses its CoreFragment alias and its unused SharedPrefs alias import. I also update the comment in BaziReportFragment that names BaziUtils. Two things still need a look: that no local identifier now clashes with a real class name in scope, and that no other files still carry these aliases.

No test can observe an alias. The useful checks are that the module compiles and that the screens behave as before. The zodiac image should still hide when getZodiacIconRes returns -1. The lunar birth tip dialog should still open from tvZodiac. The report tabs should still fill through TabPagerAdapter. A quick run through the example report path in BaziReportFragment, which reads the json asset, would confirm that AssetReader resolves the same file.